The view binding classes, including the dashboard one, use meaningless local and parameter names: the attach flag of inflate is called z, the inflated root is inflate, the current lookup ID is i or i2, and the header and divider views are findChildViewById2 and findChildViewById3. The comments already have to explain what these names mean, which makes the classes hard to read and review. Give them descriptive names throughout so each binding reads clearly. Behaviour must stay exactly the same, including the order of lookups, which ID an exception names, and the order of constructor arguments.

Right now DashboardBinding.inflate takes a boolean named z. It inflates R.layout.dashboard against the parent with attachToParent set to false, calls viewGroup.addView only when z is true, and passes the result to bind. In bind, i first holds R.id.header_include. If that view is found, it is wrapped with SimpleTextBinding.bind, and then a second variable, i2, walks through first_button, second_button, third_button, dashboard_image, dashboard_label, divider, dashboard_description, dashboard_list, primary_text, secondary_text and caption_text. A missing view ends the nesting, i is set to i2, and the shared throw builds its message from getResourceName(i). Nothing here is broken. The names just tell the reader nothing, and the comments have to make up for it by saying things like "i2 always holds the ID tried most recently".

I'm only renaming. z becomes attachToParent, which is what it is, and the inflater call already uses that idea. The inflated view becomes root. In bind, i becomes id, i2 becomes childId, findChildViewById2 becomes headerView, its wrapped binding bind becomes headerBinding, and findChildViewById3 becomes divider. The plain typed locals such as button, button2 and textView3 could also get field-style names. I'm leaving them alone to keep the change small and easy to check, because their types and positions already make the constructor call readable. The comments that mention z, i or i2 have to switch to the new names, or they will point at variables that no longer exist.

I'm keeping the two-variable structure, id for the header and childId for the children, instead of merging them into one. Whether they merge is a separate behavioural question. Right now, if the header is missing, the throw reports header_include. If a child is missing, the id = childId hand-off makes the throw report that child. Keeping both variables and just renaming them leaves that logic untouched.

The other binding classes get the same treatment so the style stays consistent. ChartDetailBinding, ThreeTextBinding and ImagePairBinding already use a single i, which becomes id, and their inflate methods follow the same attachToParent and root pattern. Other bindings probably need the same edits and still need a look.

There are a few places where a rename could quietly break something, so I'll check each one. The constructor call must still pass headerBinding where bind used to go and divider where findChildViewById3 used to go. Both sit next to arguments of other types, so a slip would most likely fail to compile, but I'll compare the argument order carefully anyway. Naming the SimpleTextBinding local bind inside the static bind method was legal but confusing, and headerBinding removes that name clash. The (ConstraintLayout) cast on the root and the exception text "Missing required view with ID: " do not change. Inside bind, the view parameter keeps its name.

Tests should show that behaviour is unchanged. Binding a complete dashboard layout should return a binding whose fields point at the right views, especially the three Buttons and the several TextViews. Removing header_include should throw with header_include in the message. Removing one child, such as divider or caption_text, should throw naming that child. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should not.